Two expressions in TA979004 are wrapped in awkward places: the corebkrespcd check leaves `.equals` dangling at the end of one line, with its argument on the next, and the loop bound splits `getIntItem(` from its argument. Both are hard to read and should be reflowed without changing behaviour.

In the Node11 switch, expression is computed by calling equals on the corebkrespcd item of hostrsp against "000000". The line currently breaks between the method name and its opening parenthesis. In the loop check, loop is compared with qingfeninfnum, and the break sits inside the second getIntItem call. Neither break changes meaning, but both hide the structure of the call at exactly the spots where the nearby comments explain the behaviour: the NullPointerException path when corebkrespcd is null, and the row count fixed by Node16.

I'll break the first before `.equals("000000")` so the whole call stays together on the continuation line. The comparison fits on one line, so I'll join it. This is whitespace only. The null-on-equals behaviour and the strict less-than bound stay as they are, so the logVar output and the branch taken are identical. No tests need changing; the existing flow tests should pass unchanged.